String checks such as blank, empty and not-empty, and resource-string lookups, currently go through ResourceUtils across the feed, circle and dialog code. They should come from the project's string utility helper. Then text checks have one home and ResourceUtils stops acting as a string helper.

CircleAdViewHolder's bindData currently calls ResourceUtils.isBlank on data.title. When the title is blank, the title view is set INVISIBLE, not GONE, so the row keeps its height. The same ResourceUtils calls (isBlank, isEmpty, isNotEmpty, getString) are spread through ImageViewHolder, FeedImageViewHolder, AdClickListener, HintDialog, CircleBannUserAdapter, ShareCommentHeader, TeamUpDetailPhotoAdapter and two view models. I want every one of them to use StringUtil2 instead.

I'm doing a straight name swap rather than adding wrappers or keeping ResourceUtils forwarding. That only works if StringUtil2 has methods with the same names and the same meaning for null and whitespace. I still need to check that, especially isBlank against isEmpty on whitespace-only titles. Here only the import and the one call change. The INVISIBLE/VISIBLE logic stays the same.

A test should bind a null title, an empty title and a whitespace-only title, and assert the view is INVISIBLE each time. It should also bind a real title and assert the view is VISIBLE.